Events sent through the Bundle form of tracking never reach the analytics service. Instead they are converted and pushed into the VLive tracking library, where they can probably show up twice. Each event should be recorded once in the tracking library, and Bundle events should go to analytics.

Right now `TrackingFactory.trackingEvent(String, Bundle)` walks the bundle's keys. It copies Booleans and Numbers as they are and stringifies everything else, including null as null, into a `JsonObject`. Then it calls `trackingVLive`. So the Bundle entry point is just another route into the tracking library, and the analytics service gets nothing. Callers that also log the same event through `trackingVLive` probably produce duplicates. I'll make the Bundle overload hand the bundle to `AnalyticsClient.getInstance().logEvent` unchanged and drop the conversion. I'll add a short comment saying which form goes where.

That changes where Bundle-based callers land. So `TrackingEventUserCase` has to build a `JsonObject` for login start, success and error and call `trackingVLive` directly. The `code` and `message` fields go on the error event, and because these calls go to `trackingVLive` directly, login events still reach the tracking library. Other callers of the Bundle overload still need a look to decide which destination they mean. A test should pin down that after a reward-profile flow the recorded tracking events include `af_147_intro` and `af_login_success`, with no event name repeated.